The lite editor's engine can today only take a model, write the edited video and be released. The editor screen, though, needs it to preview: play, pause and resume, seek to a time and know when the frame is shown, give the current frame for the cover picker, take a cover, limit playback to a trimmed range, report the media length and position, and expose the current model so the back button can tell whether there are edits. The build without the real renderer must still compile and behave predictably with these calls.

The LiteEditor interface now has only setModel, compile and release. The no-op factory's editor keeps nothing from setModel and fails any compile, which is reported as failed. The editor activity and the panel fragment want more from the engine. They seek, pause, capture the shown frame, set a cover, and check the model for edits on back press. None of that exists on the interface, so I am widening LiteEditor with dataModel, duration, currentPosition, play, pause, resume, clear, seekTo with a SeekMode and an optional onDone, captureFrame, setCoverInfo and setTrimRange. The callers' old seek and hasChanges calls move over to seekTo and dataModel?.hasEdits.

Every implementation has to satisfy the wider interface, so the no-op editor needs a body for each member. I keep it honest rather than silent. setModel stores the model in dataModel, and setCoverInfo writes onto that model's coverInfo, so reading the model back reflects what was set, as the interface doc promises. Before setModel the cover is simply dropped, because dataModel is null. seekTo must still call onDone at once. The activity re-pauses in that callback, and a callback that never runs would leave that logic hanging. captureFrame returns null, which the interface allows and the activity already handles by falling back to a saved cover path. duration and currentPosition are fixed at 0. play, pause, resume, clear and setTrimRange do nothing. compile still fails.

Tests should pin down a few things. setModel followed by dataModel returns the same model. setCoverInfo after setModel updates that model's coverInfo, and before setModel it does not throw. seekTo invokes onDone exactly once and synchronously. captureFrame returns null. compile still fails.